When a class-opening approval has courseware, tapping to view it always appends the user's token to the courseware address, whatever site it points to. Courseware can live on other hosts, and those sites should not receive the app's token. Only the app's own web pages should get it; any other link should open exactly as given.

Right now the courseware branch in ApproveClassDetailActivity builds the WebActivity url by appending the token: with "&token=" if the address already has a "?", otherwise with "?token=". It does not check where the address points, so every courseware link carries Global.token. I want to gate that on the host. I'll parse both the courseware address and the app's web page domain constant with Uri.parse and compare their hosts. If they differ, I pass the address through untouched. Otherwise I keep the existing append logic as it is.

I compare hosts rather than checking whether the string starts with the domain, because a prefix match is easily fooled by lookalike hosts. The comparison is exact. A subdomain, or a host written in different case, probably counts as foreign. A relative or malformed address parses to a null host, so it also opens without the token, which seems acceptable. The test should give the class row a courseware address on another host, tap see_tv, and assert that the started activity's "url" extra equals that address exactly, with no token on it.